Refresh events posted on the event bus are told apart by bare integers such as 1000, 1008 and 1012. These are scattered across screens, which makes it hard to see which senders and receivers belong together, and easy to mistype. Each event type should have one shared, named definition that every sender and receiver refers to.

Today MyFragment's updateData compares event.getEventType() against the literal 1000. It calls getUserInfo() only when the bundle's "isUpdateMyFragment" flag is true. The same 1000 is posted by UserInfoActivity and checked by ShowSignatureHandleActivity, ShowBusinessInfoActivity and CertificationHubActivity. Messages use 1008, and the withdrawal list uses 1012. Nothing ties these numbers to a meaning except comments. If a typo is made on either side, the event is silently dropped. I will put the codes in one constants holder, EventConfig in the tools config package, so that every module can import it. That is better than keeping a private constant in each class, which would just spread copies of the number around.

Each use site only swaps the literal for the named constant. The constant must keep the exact value 1000, so that any sender I have not converted yet still matches. The bundle-flag checks stay as they are. UserInfoActivity still skips its own events, so the loop guard is unchanged. I still need to search the rest of the project for other 1000, 1008 and 1012 literals, on both the post side and the receive side. A simple test can pin down that UPDATE_USER_INFO equals 1000, and that an event posted with it still makes MyFragment refetch when the flag is set.